The oximeter manager has several faults. After connecting, it reports itself to the station callback under the wrong product style: a temperature style on connect and a scale style on connecting and disconnecting. Apps therefore cannot tell which device changed state. Calling stopWork right after startWork can still start a scan. Bluetooth turning on starts scanning even when the manager was never started or was stopped. Scan results that arrive late can also trigger a second connect. A stopped manager should stay quiet, and callbacks should carry the oximeter's own style.

Today the connect listener in OxygenManager ignores the productStyle argument it receives. It hardcodes ProductStyle.SCALE in onConnecting and onDisConnected, and ProductStyle.TEM in onConnected. Passing productStyle straight through looks like the right fix, because it is what the connection layer already reports. A test should assert that onConnected arrives with ProductStyle.OXYGEN. I am inferring that the layer supplies OXYGEN here, so I still need to confirm it through that test.

The scanning problems come from message handling. stopWork calls stopAutoCheck and then disconnects. A WHAT_START_SCAN message that startWork or a check tick has already queued survives that, so a scan begins after the stop. I will drop WHAT_START_SCAN in stopWork, next to the auto-check removal. Separately, the STATE_ON listener reposts WHAT_AUTO_CHECK without condition. Its own comment admits it runs whether or not startWork was called. I want to gate it on isWorkFlag rather than unregister the listener. Unregistering would complicate restart, and the flag already expresses "working". The flag is cleared last in stopWork, after the disconnect request. I still need to check whether a STATE_ON arriving during that window matters, but that is probably harmless. Finally, recordScanDevice can be invoked by results posted before the scan exits. I will return early when this.device is already set, so a chosen device is never connected twice.

TemManager and BpmManager share the same pattern, so the same three guards apply there. BpmManager already gets the queued-scan and late-result guards, but I still need to check whether its STATE_ON handling is also unconditional. Tests should pin two things. First, startWork immediately followed by stopWork, then idling the main looper, leaves the LE scanner with no scan callbacks. Second, broadcasting ACTION_STATE_CHANGED with STATE_ON to a stopped manager still starts no scan. Both checks belong in the oximeter and temperature tests, and the quick-stop check belongs in the BPM test.